The Java classes in the storage package call Kotlin's internal runtime helpers for null checks and for uninitialized-property errors directly. In BasePermissionFragment this covers the permission dialog setup. That ties the Java code to an internal Kotlin API with an awkward argument order, value first and name second. I want these call sites to go through one project-level place that reads name-first and consistently. Null checks and uninitialized-property failures should behave exactly as they do now, and the Kotlin internal import should disappear from these classes.

Right now BasePermissionFragment builds the storage permission AlertDialog and checks the result of builder.create() with Intrinsics.checkNotNullExpressionValue(dialog, "create(...)"). It then reads storagePermissionDialog three times: to set it cancelable, to set its view, and to show it. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("storagePermission") followed by throw null. The field is assigned just before, so those guards only fire if it gets cleared in between. StoragePermissionClickListener and StatusFragment repeat the same Intrinsics pattern.

My plan is to route these calls through a small utility, Checks in app.util, that forwards to the Kotlin library. It takes the name or expression string first and the value second, so checkNotNullValue("create(...)", dialog) reads naturally. Behaviour stays identical: each wrapper used here just delegates to the matching Intrinsics method. That means the exceptions thrown and their messages are unchanged, and the trailing throw null statements still follow each uninitialized call. I considered leaving the direct calls alone, but then every Java file keeps its own kotlin.jvm.internal import with the swapped argument order. The utility class is the one place where the mapping is visible.

Here I swap the import and update the four call sites. The other storage classes get the same treatment. Files not in view probably still use Intrinsics and need a look. The main risk is getting the argument order backwards, which would silently pass the string as the value. A test should assert that a null dialog makes the "create(...)" check throw with that expression named. It should also assert that clearing storagePermissionDialog produces the uninitialized-property exception naming "storagePermission".